When a message item is opened, the wrong id gets marked as read and passed to the next screen. Post keeps a single string id, and the item's own id overwrites the post id. The post id and the comment id should be kept as separate integer values, so that the detail screen loads the right post and read marks point at posts.

In MessageItemClickListener, the shared Post first gets its id from the item's getPostId(). A later setId call then overwrites it with the item's own id. So both the read mark and the "post" extra carry that item's id instead of the post's. The string id also has to go through Integer.valueOf, which throws on any value that is not a plain integer. I am splitting the model into postId and commentId, both integers, and moving the other fields to their new names (nickName, avatarUrl, publishTime, commentCount). This is better than reordering the two setter calls, because a single field would still stand for two meanings.

PostDetailActivity reads the serialized "post" in readPostFromIntent and leaves post null when the extra is missing. That null case does not change. Its comments about both loads needing the id should name getPostId(). The request code further down probably calls getId() and still needs a look. A test should open a comment-type message and check two things: PostDetailActivity receives the post's id, and ReadMarkStore marks that same id.